The "超值捡漏" (super value) entry in the transaction tab's menu does not open a working page. Users should land on a screen that lists the cheap recycled accounts on sale, which they can narrow by price range and sort by price.

In BmTransactionViewModel, the "超值捡漏" click builds its Intent with setClassName and a string naming com.torvenix.accounttransaction.ui.activity.SuperValueActivity. A class looked up by name this way is never checked by the compiler. If that activity is missing, the tap fails at runtime, and no compile step warns about it. Now that I am adding a real SuperValueActivity in that package, I want the view model to point at the class itself: I import it and use Intent(view.context, SuperValueActivity::class.java). A rename or move then breaks the build instead of the screen. The new activity still opens PurchaseRecordActivity by string, and I am leaving that as it is for now.

The activity probably still needs a manifest entry, and it needs its layout, view model and adapters, or launching it will crash. A Robolectric test should tap priceText and check that the started Intent's component is SuperValueActivity. It should also check that two accounts and four price ranges load, and that picking the 50–100 range reloads the list with startAmount=5000 and leaves a single account.